The view binding classes don't agree on how they find child views. Some call an unqualified `ViewBindings`, others a `ViewFinder` helper under different method names. It is unclear which helper each one resolves to, and they could drift apart. Every binding, including `BannerStateBinding`, should use the standard androidx view binding lookup, so that child-view lookup behaves the same everywhere.

Right now `BannerStateBinding` looks up `cfBannerStateImageView`, `subTitleTextView` and `titleTextView` through a bare `ViewBindings.findChildViewById`. Which class that resolves to depends on this file's imports. Some sibling bindings use `ViewFinder.findChildViewById` or `ViewFinder.findChild` instead. I want all of them to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write the fully qualified name at each call site rather than rely on an import. That way the call can't be captured by some other same-named `ViewBindings` or helper class in the project. It also keeps the edit local to the lookup lines.

Everything else stays as it is. The `id` variable is still set before each lookup, and the casts and nesting order don't change. A missing view still stops the search at the first failure and reports that id. Afterwards I need to check for a now-unused import of the old `ViewBindings` or `ViewFinder`, and whether those helpers still have callers.

A test should pin down two cases. When all three views are present, `bind` returns a binding holding them. When one view is missing, the failure names that view's id, for example `subTitleTextView` when it is absent.